In the sticker picker, the icons on the category tab strip don't show each pack's thumbnail. Both the bundled asset packs and the downloaded packs feed the image loader the wrong field of the category. The tabs should show the pack thumbnails. The fragment is also hard to maintain: the page-change listener, the back-stack pop and the ".webp" name trimming go through unclear one-letter members, and lookups that may return null are used without saying so. Paging, the back/done/shop buttons and sticker selection should keep working as they do now, in code that reads clearly.

The tab strip is built by iterating over the categories. For each one it makes an ImageView with the shared click listener and the category background. It then loads an image by type. Type 0 packs go through ImageLoader.loadUrl with an asset path. Type 1 packs build a File and go through ImageLoader.loadUri. Both branches read category.path. StickerCategory also has a thumb field, and the tab icon should come from that. The path probably points at the pack location rather than a displayable image, which explains the blank or wrong icons. The fix is to read category.thumb in both branches. The non-null assertion stays, so a category that lacks a thumbnail still fails loudly instead of loading nothing.

While I'm in this fragment I want the rest of it to read like ordinary AndroidX code. onViewCreated attaches a listener through viewPager?.c with an object of type ViewPager.j_2, overriding y, P and O. From the signatures, these are the scroll, page-selected and scroll-state callbacks. I'll write them as addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. The body of the selection callback stays exactly as it is: it sets currentCategoryIndex and calls updateTabSelection. The e1() calls on supportFragmentManager, for back, done and the result path near the postDelayed notification, become popBackStack(). I'm renaming only; each call keeps its place and order.

Offline category names currently come from hs.s_2.a1(name, ".webp", null, 2, null). That reads like a helper with default arguments that keeps the text before the delimiter, so name.substringBefore(".webp") says the same thing in plain Kotlin. Two edge cases matter here. With no ".webp" in the name, substringBefore returns the whole name by default. If ".webp" appears more than once, it cuts at the first one. For pack files named like "cats.webp", both give "cats". I should still check whether any bundled asset name carries a second ".webp" or none at all.

The findViewById results for backButton, doneButton, galleryButton and shopButton get explicit !!. The same goes for FileUtils.getExternalFile("OnlineShop/", "stickers", false). With the platform type, a missing view would already throw on the setOnClickListener call, so for the buttons this only makes the assumption visible. The external file lookup sits inside a try. A null there now fails at the assertion instead of at listFiles(). I should confirm that the existing catch in loadStickerCategories still covers that exception, so that a missing storage directory degrades the same way it did before.

Companion files get the same treatment. TextEditorFragment asserts its findViewById results, and InfoDialogFragment moves to MaterialAlertDialogBuilder with setTitle, setMessage and show. So the renaming style is consistent across the module. ViewIds, Drawables, ClassRegistry and ImageLoader keep their current API here, and loadStickerCategories keeps its order: downloaded packs sorted by name come first, then the bundled packs.

A test should pin down the thumbnail fix. It should give one asset category and one downloaded category distinct path and thumb values, and assert that the image loader receives the thumb for each. It should check that selecting a page updates the current index and the tab highlight. It should check that back and done both pop the back stack, and that done delivers the collected stickers to the selection listener first. A small unit check on the name trimming should cover a normal ".webp" file name and a name without the suffix.